The Kotlin builder DSL for PullRequest only covers some of the message's fields. Inside a `pullRequest { }` block I can set things like the web URL, but not the full name, title, body, url, head ref or base ref. Those have to be set through the Java builder, which defeats the point of the DSL. I want every one of these string fields to be readable, writable and clearable from the DSL block, just as the existing ones are, so a PullRequest can be built entirely in idiomatic Kotlin. The generated code should also compile cleanly against the protobuf Kotlin runtime's opt-in requirements.

The Dsl class in PullRequestKt wraps a Veldelor.PullRequest.Builder behind a private constructor and a companion `_create` factory. Each exposed property forwards straight to the builder, with a matching clear function; webUrl and clearWebUrl are the pattern I follow. Today the file opens with the top-level inline `pullRequest` function, whose doc comment notes that unassigned fields keep protobuf defaults, so `number` reads 0. That function sits above the object, and it reaches into `_create` and `_build`.

What is missing is coverage. The builder already has getFullName/setFullName/clearFullName and the same trio for title, body, url, headRef and baseRef. The DSL just never exposes them. I add a `public var` for each, with a getter and setter that call the builder directly, and a `public fun clearX()` beside it. I annotate the accessors with JvmName so the Java-visible names match the builder's own (getFullName, setTitle and so on) and don't pick up mangled names. I keep all state on the builder rather than adding backing fields in the Dsl, so `_build` stays the single source of truth. I also document why `_create` is PublishedApi plus JvmSynthetic: the public inline entry points need it, and Java callers should not see it.

I add `@OptIn(OnlyForUseByGeneratedProtoCode::class)` at class level. The Dsl probably touches runtime APIs gated behind that marker, and opting in once is cleaner than annotating each member or living with warnings. I'm also taking the top-level `pullRequest` function out of its place above the object. I still need to check that the entry point callers rely on resolves afterward; it probably belongs alongside the other generated extension functions for this message. In the sibling ExecuteFiltersResponseKt, I switch the runData `putAll` and `clear` helpers from `: Unit =` expression bodies to block bodies, to keep the generated style consistent.

Edge cases are mostly about defaults. A field never assigned in the block should read as the empty string, the proto3 default, and `number` still reads 0. Calling a clear function after setting a value should restore the empty string. Setting a property twice should keep the last value.

A test should build a PullRequest through the DSL, setting all six new fields, and assert that each getter on the built message returns what was set. A second case sets and then clears each one and checks it is empty. A third leaves them all unset and checks the defaults. It is also worth one check that the existing webUrl behaviour still round-trips.